When a page load fails in XSmartRefreshLayout, the layout is supposed to roll back to the page that last loaded successfully. Right now a failed result also becomes the remembered page. A second consecutive error then restores the wrong page, and paging skips ahead. Only successful loads should count.

Right now showLoadState copies pageIndex into pageIndexSnapshot on every call, whether isSuccess is true or false. The snapshot exists so onLoadError can roll back a page increment that failed. Because it is also refreshed on failure, it can end up holding the very page number that failed. Suppose a load-more bumps pageIndex and then errors. showLoadState records the failed index as the snapshot. When the next error arrives, it restores to that failed page instead of the last good one. That breaks what the inline comment in showLoadState promises, which is to restore "the page that last succeeded".

The smallest fix is to take the snapshot only when isSuccess is true, and update the doc comment and the inline comment to match. I'm not changing onLoadError itself. Its rollback is correct once the snapshot really reflects the last success. The finishRefresh and finishLoadMore calls stay as they are. A test should load page 1 successfully, then fail two load-mores in a row, and assert that pageIndex goes back to 1 each time. It should also check that a success after the failures moves the snapshot forward.